The rounded-corner image loader calls Glide through unclear wrapper names such as m, h, a, LoadOptions, BitmapFormat and CornerTransform. That makes the load chain hard to read and maintain. It should use Glide's own public request API directly, like the other image loaders being updated alongside it.

Right now RoundedImageRunnable checks that an Activity context is not finishing or destroyed. It then builds a Glide load that calls m(placeholder), h(BitmapFormat.PREFER_RGB_565) and override(width, height). Last, it calls a(...) with a LoadOptions whose s(...) gets a CornerTransform plus a true flag. The radius is turned from dp to pixels with density plus 0.5f and truncated to an int. I want the same behavior written against Glide's real API: placeholder, format with DecodeFormat.PREFER_RGB_565, and apply(RequestOptions().transform(RoundedCorners(px))). The pixel formula and the override stay as they are.

The part I'm least sure of is the trailing true passed to s(...). I probably read it as a flag for whether the transform is required. Plain transform() may not treat that the same way, so it still needs a look.

The sibling ImageLoadRunnable is moving to CircleCrop and placeholder/error in the same pass, so the style stays consistent. A test should check that corners still round at the expected pixel radius and that the placeholder appears while loading.